In the presenter factory for recommended courses, the provider fields and parameters have misleading names. The one that supplies the SchedulerProvider is called appUtilsProvider, and the one that supplies the CompositeDisposable is called schedulersProvider. Anyone reading or wiring this factory can easily mix up which dependency goes where. The names should describe what each provider actually supplies, as in the sibling presenter factories. Behaviour and the argument order passed to the presenter must not change.

Today RecommendBundlePresenter_Factory holds three providers: dataManagerProvider, appUtilsProvider and schedulersProvider. get() passes them in that order to newInstance, which builds a RecommendCoursePresenterImpl. The types are correct: the second is Provider<SchedulerProvider> and the third is Provider<CompositeDisposable>. Only the names are wrong. "schedulersProvider" sounds like the scheduler source but holds the disposable container. That invites a future edit that swaps arguments, which the compiler would reject, or that leads someone to misread the wiring.

I'll rename them to schedulerProvider and compositeDisposableProvider everywhere they appear: the fields, the constructor parameters and assignments, the get() call, and the static create method's parameters and its call to the constructor. This matches the wording I'm using in the profile factory, so the factories read consistently. I'm keeping the types, the parameter order and the newInstance call untouched, so callers that pass providers positionally keep working. Java parameter names aren't part of any call site, so nothing outside this class has to change for compilation.

One thing still needs a look: the Javadoc and newInstance below create may name parameters the same way. I'll check them and align them if so. A test would build the factory with distinct mock providers and confirm that get() produces a presenter that received the SchedulerProvider second and the CompositeDisposable third, which pins the ordering down against future renames.